The settings flags `useCache` and `debug` on `PageLoader` are misnamed. One actually restricts repainting to full repaints or input, and the other flips token order for priority‑1 messages. The names mislead anyone reading or testing the code, so they should describe what the flags do.

Today `PageLoader.useCache` has nothing to do with caching. In the Loader's paint path it becomes `isolatePending`, which limits drawing of items and the top screen to full repaints, input, or kinds 23 and 32. `PageLoader.debug` is read in `MessageScreen`, where for priority 1 it reverses the tokens. I'll rename them `partialRepaint` and `reverseOrder`, keeping their types, static-ness and defaults. The settings string keeps the same positions (fields 0 and 5), so stored data still loads. I won't add new fields or change the format; this is only a rename.

Every reference has to follow: the constructor, settings parse and save, `cinitclone` and the reset method, the Loader's paint logic, its key and pointer comments, and its menu toggles (case 5 and case 8). The remaining files also need a look for stray uses. In `PageLoaderTest`, the toggle test should check that choosing item 4 flips `reverseOrder`. The restart test should check that `partialRepaint` survives a restart after choosing item 6.